On the profile settings screen, going back to the login screen is tied to the language-change signal, not to the toolbar's exit. So a language change can send the user to login, while tapping exit may not. Exit should take the user back to the login screen, and changing the language should not. Users should land on login only when they ask to leave.

Right now `ProfileSettingsScreen` attaches `loginObserver` to the view model's `languageChanged` LiveData, so the login navigation fires on the wrong event. I don't want the exit click to reuse the language event, because that mixes two meanings in one stream. Instead I'll give `ProfileSettingsVM` its own one-shot logout signal. It is a `SingleLiveEvent` exposed as `LiveData`, with a `logout()` that sets it. The screen then observes that signal with `loginObserver`. A single-shot event matters here: after a rotation or when the user comes back to the screen, the navigation must not run again. I still need to check that the toolbar exit click calls `logout()`, and whether `languageChanged` has any other consumer or can go.

Some housekeeping comes with this. The `NavigationAction` import becomes an alias of androidx `ActionOnlyNavDirections`, because the global login action takes no arguments. The in-process dialog helper now comes from `app.dialog`. `binding` loses its `private` modifier, probably so that helpers or listeners outside the class can reach it, as the branch details screen now allows too. A test should check three things: exit navigates to login exactly once, a language selection never does, and a configuration change does not replay the logout.